In the trade keyboard settings screen, the quick-quantity buttons for contract type "9" all come up as 5 when the user has never saved a value. For every other type, the second, third and fourth buttons start at 10, 15 and 20. Users of type "9" therefore see three identical preset buttons on first use, and the presets are useless until they edit them by hand. A fresh type "9" setup should offer the same 10, 15 and 20 starting values as other types. Values the user has already saved must be kept.

Each of loadCount2, loadCount3 and loadCount4 starts with a fallback in dft of 10, 15 or 20. It then branches on hyType and reads a type-specific preference key through PbPreferenceEngine.getInt, each read with its own default. For type "10", the read defaults to the same number as dft. For type "9", the keys set_count2_wp, set_count3_wp and set_count4_wp all default to 5. When no preference has been saved, all three buttons therefore show 5. The doc comments describe this as if it were intended, but it reads like a copy-paste slip: it collapses three distinct presets into one value.

The smallest fix is to change the "9" read defaults to match each method's fallback, so that 10, 15 and 20 are used, and to update the comments to say so. I could instead pass dft itself as the read default, which would tie the two together. But the other branches spell out literal numbers, and I want to keep them consistent and limit the change to this one case. I am leaving loadCount1 alone. Its "9" default sits outside these hunks and needs its own look to confirm it matches its fallback.

getInt only uses the default when the key is absent, so users who already stored a value for these keys keep it. That includes a user who deliberately saved 5. Only fresh installs, or users who never touched these settings, see new numbers. Any code that writes these keys, or a reset-to-defaults path elsewhere in the activity, probably hard-codes 5 as well and should be checked so that a reset gives the same values as a first load.

A test should clear the preferences, set hyType to "9", and assert that loadCount2, loadCount3 and loadCount4 return 10, 15 and 20. It should also store a custom value such as 7 under set_count3_wp and confirm it is returned unchanged. Finally, it should confirm that the "10" branch and an unmatched type still return the same numbers.